The express services menu fragment calls the framework's Fragment helpers through short, opaque method names such as V(), G0() and S0(). A reader cannot tell what each call does or whether it can fail. Sibling fragments in the app need the same cleanup. The goal is for this fragment to use the standard, self-describing Fragment API names for getting the layout inflater, the required context and starting an activity, with its behavior unchanged.

In m0, the view-creation method, the fragment re-fetches its inflater through V(), overwriting the parameter it was given. The context used to build the menu and the GridLayoutManager comes from G0(). navigateToBiometrics launches BiometricsGatewayActivity through S0(new Intent(G0(), ...)). These short names probably stand for getLayoutInflater(), requireContext() and startActivity(), but their meaning is unclear when reading this file alone. The fix is to call the descriptive names directly. I could wrap the odd calls in local helpers, but that only adds a layer. The rest of the app is moving to the public names as well: getString in EdicionDatosContacto, getViewLifecycleOwner in CardAfpFragment and HistorialLaboral, requireActivity in SaveCardAction. Using the same names here keeps things consistent.

Nothing about the logic changes. The AuthData null check still hides the work-history entry, the grid still has two columns, and the adapter listener wiring stays the same. One thing to watch is that requireContext() throws when the fragment is detached, and I expect G0() did the same. I still need to confirm that the base class o_2 really inherits these public methods. A test should check that the menu inflates and shows items in two columns, that the work-history entry is hidden when authData is null, and that tapping biometrics starts BiometricsGatewayActivity.